ReceiveInfoItem does not compile as written. The drawable R class it references is never imported, and the spacer between the help text and the launch icon is sized with a bare float. The item should build again and keep its small gap before the icon.

ReceiveInfoItem lays out secondary-colored bodySmall text, then a RowGap, then an Image loaded with painterResource(R.drawable.ic_gnav_launch). The file never imports the app's R class, so R.drawable cannot resolve. The gap is called as RowGap(4f). That call probably stopped matching once RowGap in app.navigation began taking a Dp rather than a raw float, but I should confirm its current signature. Whichever it is, the call site needs a Dp value.

I plan to import jp.co.lorrefen.kifutown.R and androidx.compose.ui.unit.dp, then pass 4.dp. I'd rather fix the call site than add a float overload to RowGap, because a typed Dp keeps spacing units explicit. Other callers of RowGap likely need the same change, so I should search for any that still pass floats. The icon's null contentDescription stays as it is, since the text beside it is what screen readers announce. A compile check, plus perhaps a screenshot test of the row's spacing, would confirm the fix.